Sorting comparators are reached through a display/styling configuration class, with names like SECONDARY_STYLE and TEXT_STYLE, even though they order data rather than style anything. Callers should instead refer to comparators named for the ordering they impose, so that sort intent is clear where they are used.

In ViewState the purchase records are turned into an Observable, sorted with DisplayUtils.SECONDARY_STYLE, and fed through a SwitchCallback. Because no scheduler is applied, sorting and every callback run synchronously before isFirstPage and isLastPage are set. The comparator's name reveals nothing about the order it produces, and it lives in a config class about display. I'll point the sort at ItemComparator.ORDER_BY_SEQUENCE and swap the DisplayUtils import for ItemComparator. The same move happens in ItemsConsumer and ConcertScheduleAdapter; KeyedComparator also switches its comparator to ItemComparator but keeps its DisplayUtils import. I won't rename the DisplayUtils fields in place, because sort intent belongs with the comparator type rather than with a styling holder.

The main risk is picking the wrong constant. SECONDARY_STYLE must map to exactly the ordering that ORDER_BY_SEQUENCE implements, or SwitchCallback will see the records in a different order. I still need to confirm that mapping in ItemComparator before relying on it. A test should feed ViewState records out of order and check that SwitchCallback receives them in the same sequence as before. It should also check that the synchronous timing before the page flags are set is unchanged.